When the offline course detail request is cancelled, for example because the screen is closed or its scope ends, the catch block treats the cancellation as a failure. It posts an error to `offlineCourseDetailLiveData`. Cancellation should stop quietly and not surface as a request error.

In `OfflineCourseViewModel`, the coroutine that loads offline course detail wraps its work in a try/catch on `Exception`. Any exception reaching that catch writes `Pair(null, th.message ?: "请求错误")` into `offlineCourseDetailLiveData`. Kotlin's `CancellationException` is an `Exception`, so a cancelled scope falls into the same branch. Cancellation is then reported as a request error, a failure state can be posted after the caller has stopped caring, and the cancellation is swallowed instead of passed on.

The smallest fix is to rethrow `CancellationException` at the start of the catch, importing it from `kotlinx.coroutines`. Real failures keep the existing LiveData error path. I prefer this to narrowing the catch to specific exception types, because I don't know everything the network layer can throw. Other catch-all blocks in this ViewModel probably have the same flaw and are worth checking. A test should cancel the scope mid-request and assert that nothing is posted. It should also check that a genuine network exception still posts the error pair.